Some parameter names in the node tree's permission methods are swapped. isWritableBy calls the principal being checked a "subscriberId", and removeSubscriberFromSubtree calls the principals losing subscription rights "writerId"/"writerIds". The Javadoc repeats these wrong names. Readers can easily mix up writer and subscriber permissions, so the names and docs should say what the methods actually do.

Right now NodeTree.isWritableBy(address, subscriberId, requesterId) checks that id against the node's writers list through allowed(access(...).writers, ...). So the argument is really a writer token. The INodeTree Javadoc already describes it as "the NYC token of the writer", which doesn't match the name. The reverse happens in both removeSubscriberFromSubtree overloads. They take writerId or writerIds, but they pass node -> node.subscribers to changeRights, so those ids are subscribers. The names look like copy-paste leftovers from the neighbouring writer methods.

The fix is only a rename. I rename the parameters in NodeTree and in INodeTree, and I update the @param tags so the interface and the implementation agree. The single-id overload still wraps its argument with Collections.singletonList and delegates, so behaviour stays the same. Java parameter names aren't part of the signature, so callers and other implementations keep compiling. While I'm in the interface, I also change the garbled @param text for getStructureUpdateAddressesSinceCount to "the id of the structure update log point". No new test is needed. The existing tests for write checks and subscriber removal should pass unchanged.